The onboarding page fragment doesn't reliably keep its text and image across recreation, such as rotation or process death. Its save and restore logic sits in methods named only c and e, and it is unclear whether the system ever calls them. The fragment gets its ids from fields, not arguments, so a recreated page may come back blank. It should restore the same page.

Today newInstance writes titleRes and imageRes straight into fields, and the comments say the ids come back only through the "OnboardingItemFragment:Title" and "OnboardingItemFragment:Image" keys. The methods that write and read those keys are c and e. Both are marked @Override and call super.c and super.e, but those names do not match the Fragment lifecycle the system drives, which is onCreate and onSaveInstanceState. When the fragment is recreated through its no-argument constructor, the fields probably stay at 0 and the page shows no text and no image. The header comment names c and e too, so nobody reading it can tell what runs when.

I am renaming the two methods to onCreate and onSaveInstanceState and their super calls to match, keeping the bodies as they are. I am also updating the class comment and the newInstance comment. Moving the ids into fragment arguments is the other fix the code suggests, but it would change how pages are built. The existing per-key restore already covers the need. I still want each key checked on its own, so that a bundle missing one key keeps that field's current id instead of getInt's default of 0. ImageSliderFragment has the same c/e pair for its URL key, so it gets the same rename. A test should recreate the fragment and assert that both ids, and the slider URL, survive, and that a partial bundle leaves the missing field untouched.